The remote-config refresh check compares the time since the last fetch against the raw literal 3.6E+6. Readers have to work out that this means one hour of milliseconds, and the nearby comment is the only thing that says so. I'd like the threshold to read as "one hour" in the code itself, with the behaviour unchanged. Separately, several comments in this file are wrapped awkwardly, leaving orphaned fragments or lines running past the usual width. They should read cleanly.

The fetch step in the resumable state machine checks whether the absolute difference between DateTime.getNow() and _lasttimefetched exceeds 3.6E+6. If it does, it moves to state 3 and fetches again; otherwise it goes on from state 15. Tick values here are milliseconds, so 3.6E+6 is exactly one hour, which matches the comment "more than an hour old". The literal is correct but opaque. I'll replace it with the library's hours-to-ticks constant, TicksPerHour, so the intent is visible and can't be mistyped. That is better than adding a local constant, because the runtime already defines it.

The comparison stays a strict greater-than and keeps the Abs, so a clock that moved backwards still triggers a refetch once the gap passes an hour. One thing I still need to check: the surrounding code reaches DateTime through its fully qualified Common path. I have to confirm that a bare DateTime resolves in this file to the same class, or else qualify it the same way. TicksPerHour is a long while the old literal was a double. The subtraction of two longs, wrapped in Abs, is still compared numerically, so the outcome should be the same, but I'll check which Abs overload gets picked.

The rest is comment reflow only. The gravity fallback note, the inverted-button mirror note and the 8192 clamp note get rewrapped so no fragment is stranded and no line runs long. Their wording and the code around them stay as they are. A test should pin down the refresh boundary: an elapsed time of exactly one hour does not refetch, and just over one hour does.